After switching to a different ad set, the newly started ad modules only bring up the interstitial, reward video and banner. Their full-screen ads and native/feed ads never load, so those formats cannot be shown. Every ad format in the new set should be available after a switch.

Today `subscriptSloIn.initialize()` prepares the common setup and then calls `showPhaseA`, `showPhaseD` and `showPhaseE` on each `AdBaseView` in `adViews`. Its doc comment says it starts the interstitial, reward video and banner. The full-screen ad and the native loaders are never kicked off for modules registered this way. Since `AdHub.switchAds` probably goes through this path, the full-screen and feed formats of the switched-to set stay empty. I'll add `showPhaseB` and `isAdAvailable` calls to the same per-view loop, between phases A and D, and update the doc comment to match. That is simpler than making callers start those formats on their own.

The test should launch the game, switch ads with `AdHub.switchAds(false, 0)`, and idle. It then cycles pause/resume and idles again so native ads can queue up. Next it resets `AdBaseView.failTimestamp`, loads ads, and calls `AdController.showAd()`. It asserts that two "Interstitial ad" views appear, one for the full-screen ad and one for the interstitial. Last, it shows a grid ad through `AdHub.showGridAd` and `AdGridController.instance.showAd`, and asserts that exactly one "Feed ad" lands in the decor view.